The parameter names in this HtmlDrawableInterface bridge class are inconsistent and misleading. The JavaScript-facing methods take a view id, but the native methods they forward to call the same value a native handle. One JavaScript method also calls a URL "newHtml". The names should match what the values are, so readers are not misled about what crosses the JNI boundary.

Each @JavascriptInterface method in HtmlDrawableInterface takes a `viewId`. Unless the activity is finishing, it forwards that value to a private native counterpart, where the first parameter is named `nativeHandleValue`. The value is the same in both places, so the differing names suggest a conversion or a pointer that does not happen here. `onDocumentLocationChange` also names its string `newHtml`. Its native target already calls the string `newUrl`, and the comment about `DrawableWebView.onPageStarted` stopping navigation shows this is a location change, so "html" is simply wrong.

My plan is a pure rename. The native declarations for `updateHtmlDrawableTextureInternal`, `onDocumentLocationChangeInternal`, `finishedLoadingInternal` and `errorLoadingInternal` get `viewId`, and the JavaScript method's string becomes `newUrl`. Renaming the native side is the right fix rather than renaming the Java callers to match, because the JavaScript side clearly thinks in view ids. JNI binds by method name and signature, not by parameter name, so the native library needs no change and behaviour stays identical. The native implementation probably still uses its own naming, which is worth a glance for consistency but is not required. No new test is needed beyond the existing bridge tests still passing.